Paginating a book sometimes declares itself finished too early. If a chapter finishes while other chapters are still being queued, the global page numbers get computed before the rest of the book is paginated. Separately, the ending page reported for a phrase is wrong: a phrase that sits inside one page is reported as ending on the next page, and on a chapter's last page the lookup fails outright. Re-saving a highlight that spans several pages also leaves it registered on only the last one. Completion should fire once, after every chapter is in. Phrase end pages and highlight page lists should be correct.

Today doPaginate resets lastPaginationInfo and then hands a runnable off to another thread. That runnable loops over the chapters, puts a PaginationTask into paginationTaskMap for each chapter that isn't already there, and executes it right away. Each task reports back through onPaginatedSynchronized. That method removes the chapter from the map and calls onCompletedPagination once the map is empty. The map is used as a counter of pending chapters, but it is filled one entry at a time while earlier tasks may already be finishing. A short first chapter can complete before the second is queued, find the map empty, and trigger completion. The later chapters then finish into an info whose global indices are already computed, and they can trigger completion again.

I want completion to mean "every chapter of this run has been queued and has reported". I'll add a flag, queuingChapters. doPaginate sets it, since doPaginate is synchronized. The queuing loop clears it at the end, and the loop runs inside a block synchronized on the service. Because onPaginatedSynchronized is synchronized on the same monitor, a chapter that finishes mid-loop waits until the loop releases the lock. By then the flag is false and the map holds the full set. The completion check becomes "not queuing and map empty". I considered filling the map with every chapter before starting any task, which would also work. But the existing skip logic, where chapters already in flight from an earlier call are left alone, is expressed against the live map, and holding the lock keeps that logic unchanged. The main thread may block briefly on the lock while the loop runs. The loop only constructs and starts tasks, so I accept that.

The highlight registry methods also need the monitor. registerHighLight is called from the task callback, and unregisterHighLight and getPagesByHighLight are called from HighlightService. All three read lastPaginationInfo, which doPaginate swaps under the lock. I'll make them synchronized so they never interleave with a reset or with each other. Since synchronized is reentrant, the task callback calling registerHighLight is fine.

getEndingPageForPhrase is simply wrong. It does ceilingEntry(phrase start) on the pages offset map, which returns the first page starting at or after the phrase start. For a phrase inside a page, that is the following page. On a chapter's last page there is no such entry, so getValue() fails on null. What I actually want is the page containing the phrase's last character, which is floorEntry(getEnd() - 1). This relies on the map probably being keyed by each page's start offset, which I should confirm. It also relies on the end offset being exclusive, which matches how the existing crossing-phrase test reads.

In HighlightService, the update path calls unregisterHighLight inside the loop over pageInfoList. Each iteration therefore wipes the registration made by the previous one, and only the last page survives. Unregistering once before the loop fixes that.

The tests should cover the following. In the pagination test, a phrase lying wholly within a page ends on that page, and the last phrase of a chapter ends on that chapter's last page rather than throwing. The existing crossing-phrase assertion must still hold. In the highlight test, a highlight registered on two pages and then re-saved with no page keeps one highlight on each of those pages. The premature-completion race is hard to pin down deterministically in a unit test. A check that completion fires once per run, after all chapters are present, is worth trying if the test host allows controlling task timing.